Issue 23: on several notebook screens, a text element shares a row with a button or other options and can end up with no room or no visible label. The sheet title next to the close button in the add-source and briefing-config sheets, and the depth options in the research form, are affected. Related rows in studio forms, community task rows and the knowledge header have the same problem. Each title or label should get real width and show its text in its row, so users can read what the sheet or option is. Tests should guard against regressions.

The notebook source tests already open the add-source sheet from the plus pill, the research form, and the briefing config sheet. They only check behaviour: tapping rowText opens the text input, the extended-research badge text is right, and the topic and weekly chip enable a briefing. Nothing checks that the sheet's title beside its close button, or the depth options in the research form, actually get laid out. A title that collapses to zero width, or a row that squeezes out an option, would pass every current assertion. The layout fixes for issue 23 probably sit in the layout resources and still need a look. Here I want the tests to pin the visible outcome.

For both sheets I find sheetTitle on the sheet's view and wait until its width is above zero and its text is not empty. In the research form I take chipQuick as a ViewGroup, wait for its width to be above zero, and check that its first child TextView reads "深度研究". I use Nb.pump instead of asserting straight away because layout under the test looper can lag behind the fragment's appearance, and an early read would see width zero even when the layout is fine. I check only for non-zero width and present text, not exact pixel sizes or positions, so the checks don't depend on screen metrics.

The same kind of checks belong in the other suites touched by issue 23: the mindmap source label and report format option in the studio tests, the publish row title in the community test, and the slogan image in the knowledge header test. The knowledge test needs an import of assertTrue for that.